The room detail screen fails to build because it refers to string resources and a LocaleUtils helper that the project doesn't provide. These include the follow and unfollow toasts, the category labels, the status, help, topic and recent row titles, and the "max length" hint on the edit screens. The same mismatch shows up in several other screens that use the shared edit hint, cancel label and dialog texts. Every affected screen should compile again and show its intended text, with the edit hints still naming the correct character limit.

Right now the room detail fragment looks up several texts through `AppRuntime.getStringById` using descriptive resource names:
- `room_followed` and `room_unfollowed` for the follow-result toasts
- `room_type_normal`, and `room_type_live` or `room_type_game` for categories 2 and 5
- `room_status` and `room_help` in the header setup
- `room_topic` and `room_recent` for the announcement and invite rows
- `edit_max_hint` for the three edit hints

Those hints are built with `LocaleUtils.formatSafe`. Other lookups in the same file, such as `room_bulletin`, `room_name`, `a57` and `a9m`, already resolve. So the problem is limited to specific references, not the whole file.

The cause is a mismatch between names and what actually exists. The resource table probably holds these strings under short identifiers, and `LocaleUtils` probably offers `format` rather than `formatSafe`. I plan to point each failing reference at the identifier that already exists: `iz`, `hn`, `a1v`, `kv`/`u5`, `a1j`, `a4p`, `a5r`, `a4_`, and `hf` for the hint. I'll also switch the three hint calls to `LocaleUtils.format`. I'm choosing this over adding new string entries under the descriptive names. New entries would duplicate existing translations, and any later change to a text would then have to be made in two places. Adding a `formatSafe` wrapper would likewise mean carrying a second helper for something `format` already does.

Some behaviour has to stay exactly as it is. The category 5 label still depends on `getLoginStatus() == 1`, with the first resource used when that is true and the second otherwise. The nickname hint is still formatted with `editParam.maxLength`, which is 30. The name and description hints still pass 20 and 200, matching their `maxLength`. The comments already stress that the number in the hint and the limit must move together, so I'm keeping the argument values untouched.

One thing still needs a look. `formatSafe` may have swallowed formatting errors, while `format` may not. If the `hf` string's placeholder doesn't accept an integer, the new call could throw where the old one degraded quietly. I should confirm that `hf` takes a single numeric argument. That matters more because `TextEditActivity` will also use `hf` for its remaining-characters counter, passing `(int)Math.ceil(params.maxLength - currentLength)`.

The same fix has to land elsewhere:
- `TextEditActivity`: counter, discard dialog, and cancel button via `hi`
- `RoomSettingsActivity`: hints for 200 and 15
- `SessionListFragment`: removal message via `a50` with `format`, plus `hi`
- `LevelGiftDialog`: `o8` with `format`
- `UserListFragment`, `GiftDialog`, `MomentVisitFragment`, `TopBannerView` and `LiveRoomFragment`: their labels

`RoomPasswdUpdater` keeps using `app.bottle.StringUtils.formatSafe`, which is a different class, so only its resource id changes there. References like `gift_dialog_buy` and `admin_remove` stay as they are.

Beyond a clean build, a test should check several things. A successful follow or unfollow event should show a non-empty toast. Each category value, including both branches of category 5, should set readable text. The header and row titles should be populated. Opening each edit screen should produce a hint that contains 30, 20 or 200 respectively. In the edit activity, the counter text should reflect the remaining count without throwing.